The video share test picks the first post from the hot home list and assumes it is the seeded video. When a newer non-video post tops the list, the test points the carousel at the wrong item and fails. It should always target the seeded video, C204.

Right now the test loads the hot list through HomeServiceImpl.homeLatestListHOT, takes its records, and uses posts.first() as the post whose contentNo goes into VideoCarouseActivity as data3. The full list still goes in as data. The carousel shows only the video entries of that list, those with fileType 2. So if the newest post is not a video, the contentNo I pass may not be in the carousel at all, and the test breaks depending on what the seed data puts at the top.

I want to select the seeded video by its contentNo, "C204", with single, so a missing or duplicated entry fails loudly rather than silently picking something else. Filtering on fileType would still be order-dependent if several videos exist, so the explicit id is better. The full list still goes in as data, because that mirrors how the event post list starts the activity. I'll add a short comment explaining why the first post isn't used.